CardGroupAdapter calls RecyclerView methods through short, unclear names: `innerList.a(...)` for the inner list's spacing decoration and `e()` in the group click handlers. They don't match the androidx RecyclerView API the class imports, so the code is hard to read and to build against. Use the real API names.

Right now CardGroupAdapter attaches its SpacingDecoration with `innerList.a(spacingDecoration)`. Both group click listeners report the holder's position as `listener.onGroupClick(e())`. These single-letter calls are unclear and don't correspond to public methods on androidx RecyclerView or its ViewHolder. They mean addItemDecoration and getAdapterPosition, so I'll rename them to those. The same mapping applies in the sibling adapters: GradientAdapter, FeatureAdapter, FontAdapter and CategoryAdapter move to getAdapterPosition/notifyItemChanged/notifyDataSetChanged, and CardsPagerAdapter moves to addItemDecoration/setOrientation. I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition so that behaviour stays identical to what those calls do today.

The null checks on `listener` stay as they are. getAdapterPosition can return NO_POSITION during layout changes, and that stays unguarded, as it is now. A test should check two things: the inner list ends up with exactly one spacing decoration in the branch that adds it, and tapping either clickable view calls onGroupClick with the bound row's position.